Several test classes each carry their own copy of the same set-up: a "learn English from Chinese" preference block and a fake media player that plays anything while recording what it was given. The copies have already drifted. Some set the language name strings and some do not, and one skips the media player entirely. The set-up should live once in the shared test base so every test starts from the same state.

Right now VocabularyTest, AlphabetGameTest and ReadingTest each declare a `played` list. Each has an @Before that writes the language prefs and installs a `ShadowMediaPlayer.setMediaInfoProvider` lambda, which appends the DataSource to `played` and returns a 100 ms MediaInfo. PhraseQuizTest only writes the two language ids. Only VocabularyTest writes the "LanguageMother" = "zh" and "Language2" = "en" strings. AlphabetGameTest and ReadingTest write "Language2" but not "LanguageMother". The base class AppTest already runs `makeSdCard` before every test, so that is where the shared state belongs.

I'll move the `played` field and the media info provider into AppTest's `makeSdCard`. Every subclass then gets a player that never fails on missing media, including tests that don't care about playback. That seems harmless, but I should check that none of them depends on the default provider's behaviour. The language prefs become a static `learnEnglishFromChinese()` helper rather than part of the base @Before. Not every subclass necessarily wants Chinese→English, so the choice stays explicit.

Each subclass's @Before has to be renamed, to `learnEnglish`, because a subclass method named `learnEnglishFromChinese` with no arguments can't coexist with the static helper. The helper writes the full set of four keys. PhraseQuizTest and the others now also get the name strings, which may change behaviour that reads them. The existing tests should still pass unchanged, and that is what pins this down.